The world soullink loader is hard to follow because it has two UUID locals with cryptic names. pUUID holds the player key parsed from the outer NBT compound, and sUUID holds the entity key parsed from each inner compound. With names that close, it is easy to mix up which UUID keys the result map and which is passed to readEntityFromNBT. Rename them so the player/entity distinction is obvious, consistent with the other soullink readers. Behaviour must stay exactly the same.

In SoullinkHandlerWorld, the loader iterates the keys of worldSoullinks. It parses each key into pUUID inside a try block that logs and swallows IllegalArgumentException. If the parse succeeds, it logs "Loading soullinks for player ...", walks the inner compound, and parses each entityID into sUUID. Each parsed entity UUID is passed with its compound to SoullinkDataPackage.readEntityFromNBT. Non-null packages are collected, and if the list is non-empty, the array is put into builderSoullinks under pUUID. The "p" and "s" prefixes hint at player and soul, but a reader has to infer that, and at the put call it is easy to misread which UUID is the map key.

I'm renaming pUUID to playerUUID and sUUID to entityUUID. That states the role of each value directly. It also matches the same rename in SoullinkHandler and SoulboundDaisScreen, where the entity key parsed before readEntityFromNBT is now entityUUID too. I'm doing a local rename rather than restructuring the loader, such as pulling the inner loop into a helper. The goal here is clarity only. The existing try scopes carry behaviour the comments describe, and restructuring would risk changing it: an IllegalArgumentException skips only one entity, and a null package is dropped without a warning.

Nothing outside the method refers to these locals. The log text is identical apart from the variable it interpolates, so output is unchanged. A test should confirm that loading an NBT compound with one valid player key holding several entity compounds gives the same map as before. It should also check that a malformed player key is skipped with a warning, and that a malformed entity key drops only that entity.